Callers of `findFragmentByTag` across the service request and turn caddy fragments cast the result back to the fragment class they just passed in, and one site casts `menu` even after an `is MenuBuilder` check. These casts are noise and compiler warnings. The code should read cleanly with identical behavior.

In TurnCaddyItemDetailFragment, `findFragmentByTag(ServiceRequestNewFragment::class.java)` is stored in a `var`, null-checked, and then cast with `as ServiceRequestNewFragment` before it goes to `populateServiceRequest`. Since the other call sites can drop the same cast, `findFragmentByTag` is probably generic, or is being made generic, so that it returns the requested type as nullable. Once the null check passes, smart casting already gives a non-null `ServiceRequestNewFragment`, and the explicit cast is redundant. I'm dropping the cast rather than adding a second typed lookup helper, because a single generic lookup keeps every call site uniform. I still need to confirm that the `var` smart-casts here. It is a local that isn't captured in a lambda before the check, so it should.

The same cleanup is needed in ServiceRelatedRequestDetailsFragment, in ServiceRelatedRequestFragment, and at several sites in ServiceRequestsFragment, including the nullable `as ...?` casts on `WorkOrderTimeWorkedFragment` and `ServiceRequestDetailFragment` and the `menu` cast after the `is` check. Behavior is unchanged, so a successful compile with no redundant-cast warnings is the real check. A test would at most confirm that an existing `ServiceRequestNewFragment` gets reattached rather than recreated.